The indoor receiver's no-disturb page can show periods and remove them, but it cannot add a new period or change an existing one. Users want to add a period with its start, end and repeat days, and to edit a period they tap. The change is kept on the device, and the list shows it when the page comes back.

The model can already flip the no-disturb switch and remove a period. It has a `periods()` helper that gives the current list, and I will rely on it. I need a save operation on `ReceiverNoDisturbModel`. It finds the period being edited, replaces it in the list or appends it if nothing matches, then publishes the whole list as JSON to `DP_INDOOR_RECEIVER_DISTURB`. It answers 1413 with 1101 on success and 1102 on failure, in line with the other answers. Removal matches by loops and interval, but an edit can change the times, so the interval cannot identify the original period. That is why I match on the start and end ids, which the bean now carries. New periods get random ids from the presenter.

Periods the device already holds may have no ids. A null id never matches, so the saved period is appended and nothing is replaced by accident. Only the first match is replaced. I should check whether `periods()` returns a copy, because I change the list before the publish succeeds. Tests should pin down two things: adding publishes the old periods plus the new one, and the list page shows it on resume. Editing should also replace the period in place rather than duplicate it.